In PlayerView, setPlayerSize passes a bare 0 as the unit to the token's setTextSize. A reader has to know that 0 means pixels. The call should say plainly that the size is in raw pixels. That keeps token text sizing easy to follow and safe to change.

Right now setPlayerSize works out a pixel size from the player_size dimension, scaled by the size percentage, with 0 treated as 100. It applies that size to the token's layout params, then calls setTextSize(0, px / 2.5f). Here 0 is TextView's pixel unit, so the text scales with the token. That part works as meant. The trouble is the bare literal: it tells a reader nothing, and someone could take it for a size or a sp value.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value, so the text size does not change, and add the TypedValue import. I won't switch to the one-argument setTextSize. That overload reads the value as sp, which would scale the text by font settings and break its tie to the token size. The sibling views are getting the same cleanup, with raw numeric resource ids turned into named R references. A test can check that the token's textSize equals px / 2.5 for a few sizes, including 0.